In the multiple-choice exam list, a question that has no picture sometimes shows a picture from another question. This happens once rows are recycled while scrolling, and it confuses users about which image belongs to the question. A question without an image URL should show no image.

When `MultipleChoiceAdapter` binds a row, it checks `listBean.getUrls()`. If that is non-empty, it wraps the single URL in a one-item list, builds a photo adapter, and sets that adapter and a `LinearLayoutManager` on `holder.rvPhoto`. There is no else branch, so when the URL is empty, `rvPhoto` keeps whatever adapter an earlier row left on that holder. The existing comment even says so. Because holders are reused, an image-less question shows a stale picture.

The fix is to clear the view in the empty case by setting the `rvPhoto` adapter to null. I could instead hide `rvPhoto` with visibility, but then the non-empty branch would also have to make it visible again. Nulling the adapter keeps both branches independent, and the layout manager can stay as it is. I'll rewrite the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that `rvPhoto` has no adapter afterwards.